Every place that grabs the current foreground screen still writes an explicit `(Activity)` cast on `getMicroApplicationContext().getTopActivity().get()`. The same goes for `(ServiceType)` casts on `rpcService.getPBRpcProxy(...)`. These casts are redundant noise, repeated across many classes. The update-service retry dialogs and other call sites should read the top activity directly, with the same behavior as today.

In UpdateServicesImpl there are three spots that build an UpdateRetryDialog from the top activity: the MD5-failure runnable, the forced-upgrade download failure, and a second forced-upgrade branch. Each one casts `getTopActivity().get()` to Activity before handing it to the builder. Other callers across the codebase do the same thing, and so do the `getPBRpcProxy` callers. Each cast is probably redundant because those APIs are typed, so `getTopActivity()` yields a reference whose `get()` already returns Activity, and `getPBRpcProxy` infers its return type from the class argument. I should confirm those signatures before dropping any cast, because if `get()` returned Object these lines would stop compiling.

The approach is to remove the casts and leave the surrounding logic alone. The try blocks, dialog setup and null checks elsewhere stay as they are. Runtime behavior should not change: a null top activity still flows through as before, and a wrong type would still fail at the cast the compiler inserts for the generic return. The same cleanup applies to each sibling caller so the pattern is consistent. Compiling the project is the main check, and existing dialog paths should behave identically.